The application-wide default currency is stored in a field on MainFrame called `workspacePath`. The name says it is a filesystem path, but it actually holds a Currency object. Some accessors that read its formatting data are also named unclearly, such as `getName5` and `getDecimalPlaces`. Anyone reading amount formatting or amount-to-words code is misled about what it uses. The field and accessors should have names that say they are the default currency, its unit name and its digit count.

Today the decimal formatting routine in ReceiptUtils reads its pattern and scale from `MainFrame.workspacePath`. It uses `getDecimalPattern()` for the pattern and `getDecimalPlaces()` to decide whether to call `setScale` with ROUND_HALF_UP. When the count is zero, the BigDecimal is left unscaled and DecimalFormat does the rounding. The two amount-to-words routines append `currency.getName5()` plus a space whenever the integer part produced text. None of these names tell the reader that this is a currency and its unit word. The preferences dialog even needs a comment explaining that `workspacePath` takes a Currency.

I'm renaming the field to `MainFrame.defaultCurrency` and switching to the Currency accessors `getDigits()` and `getUnit()`. I'm not adding wrappers that keep the old names, because keeping them would preserve the confusion. The behaviour must stay identical. The `> 0` guard and the Double.toString route into BigDecimal stay as they are, and so does the trailing space after the unit. Other callers also move to the new names: the preferences save path, NumberSequence's subunit XML and Document2's number format. Any remaining references to `workspacePath` or `getName5` across the project still need a search. A test should check that an amount formats the same with two digits and with zero digits, and that the words output places the unit name before the fraction words.